When saving over an existing file, dismissing the "already exists. Overwrite?" prompt with the window's close button currently acts like Yes, so the file gets overwritten. Closing the prompt should instead behave like Cancel, so that existing files are only replaced after an explicit Yes.

In ChooserBinder's save flow, after the user picks a file that already exists, a YES_NO_CANCEL confirmation asks whether to overwrite. NO_OPTION re-runs runSaveDialog with the same parent, chooser and partMatch, and CANCEL_OPTION returns null. Every other result falls through to return selectedFile. That includes CLOSED_OPTION, and the comment even describes this as intended. It means a user who dismisses the dialog, which usually signals "never mind", silently gets an overwrite. That is the riskiest possible reading of an ambiguous answer.

The smallest fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION by adding it to the null-returning branch, and to update the comment so only YES overwrites. I could instead test for YES_OPTION and return null for anything else. But keeping the explicit branches matches the existing style, and NO still loops back. Callers already handle null from the Cancel path, so nothing else should need to change. A test should pin down that CLOSED_OPTION yields null, YES yields the selected file, and NO re-prompts.